PlainTextExtractor calls a string helper, org.jsoup.b.b_2.in, that has an unclear name and is not part of jsoup's normal API. It should rely on jsoup's regular StringUtil instead. Then the text extractor builds against a standard jsoup and gives the same plain text as before.

PlainTextExtractor uses `in` twice. In `append`, it checks whether the last character of the builder is a space or newline, so it can skip a lone " ". In the node handler, it checks whether a tag name is one of p or h1 to h5, so it can emit "\n\n". Both calls go through org.jsoup.b.b_2, a class with an unclear name that a normal jsoup dependency probably does not provide. jsoup's own org.jsoup.internal.StringUtil.in(String, String...) does the same membership check. I can switch both call sites to it with a fully qualified name, matching how the code already refers to the helper. That keeps the calls as they are and changes nothing else.

The behaviour should stay exactly the same. That covers the empty-builder case, the whitespace collapsing, and br, a and the heading tags. Nearby code also moves off oddly named helpers, so this fits in. A test should parse mixed HTML and pin the exact output string: collapsed runs of spaces, "\n\n" after paragraphs, "\n" for br and links, and list items.